Screens that use our title bar widget call it by names it does not answer to. They use wordings for the back button's listener, visibility and background, a plain setText for the title, a way to hide the centre area, and several spellings for the right area's visibility, icon, click listener and text action, and for the close control. Those calls do not compile today, so each screen has to be rewritten to the widget's own method names. The title bar should accept these common names directly and behave exactly as its existing methods do.

Today QuanolioTitleView already has the behaviour these callers want, under other names. The back listener goes through e(listener), which returns the view, so it can be chained. Back visibility is setBackVisibility, and the title is setTitle or setTitleText. On the right side there are setRightVisibility, setRightIconVisibility and setRightIcon(iconRes, listener), and r(text, color, listener) sets up the text action. The close control is wired by setOnCloseClickListener, which sets the listener on closeImage and makes it visible. The gap is naming, not function: screens written against other title bars call names this class lacks.

Renaming every call site is possible, but there are many spellings spread across screens, and the same wording keeps coming back with new code. The cheaper and steadier fix is to let the widget answer to those names. Each new name should delegate to the existing method rather than copy its body, so back still goes through e and keeps the documented rule that back finishes this activity unless a back listener is set. The other widgets being touched alongside, FeeLoading and ButtonConfirm, get startLoading/stopLoading mapped onto their own show methods in the same way, so this fits one common vocabulary. The chained form h returns what e returns, so chaining still works.

A few names need a real body because no method matches them yet. Hiding the centre sets titleLayout's visibility directly. The back background goes onto backImage with setBackgroundResource, and I'll note that 0 means no background. A general right-area click goes on rightLayout itself. Its children that have their own listeners will still take their own clicks, so this listener only fires where nothing else claims the tap. The comment should say that. setCloseButton sets the icon on closeImage first and then hands off to setOnCloseClickListener, so the control becomes visible with the right image.

The right text needs care. A one-argument setRightText must not wipe out a colour or listener set earlier, so it only sets the text and shows rightText. The two-argument form goes through r, passing rightText's current text colour, so the caller's colour survives. That relies on r applying colour and listener the way its name suggests, which I should confirm in the body of r. Separate setters for the right text's listener and visibility act on rightText only.

Nothing outside the class has to change. It is still worth a look whether any subclass or existing caller already defines one of these names with a different signature or meaning, setText most of all, since that would clash with or quietly change existing calls.

Tests should pin down that each new name has the same effect as the method it maps to. The back aliases should leave the same listener on the back control as e would. The right visibility aliases should match setRightVisibility, and setRightButtonVisibility should match setRightIconVisibility. setRightText(String) should keep an earlier colour and listener, and the two-argument form should keep the colour. setCloseButton should end with closeImage visible and showing the new icon. setLeftButtonBg(0) should clear the back background.